Clean up small blemishes in EPSLogImpl. Two field initializers, zoneOffset and milliSecondOfDay, end with a stray doubled semicolon. The private helper that turns ASCII-read strings into Unicode has a misspelled name, "covert" instead of "convert". None of this changes behaviour, but it makes the class harder to read and search. The goal is tidy, correctly spelled code with identical behaviour.

The zoneOffset and milliSecondOfDay declarations each end in ";;". Java accepts that as an empty declaration in the class body, so it compiles fine but looks like a typo. The private method covertAsciiStringToUnicode narrows each char of a readLine result back to a byte and decodes it with charsetName. Its name misspells "convert", which makes it easy to miss when searching. I am not changing the decoding logic or the LOG_AMOUNT trimming around the call site.

I will drop the extra semicolons and rename the method to convertAsciiStringToUnicode. Because it is private, the only reference I need to update should be inside this class: the call that adds decoded content to this.logs. I will still grep the project to confirm nothing else refers to the old name, for example through reflection or a string. I could leave the name alone and just add a comment, but the rename is cheap and contained. No new test is really needed. Existing log-reading behaviour should stay exactly the same, and a successful compile confirms that every call site was updated.